The mirroring connect flow in the screen-mirror adapter still reads purchase state from the old app.payment PaymentManager, while the rest of the app is moving to the pay package's PaymentManager. Connecting to a device should use the same payment manager as the toolbar, toolbox and promo dialogs. Otherwise access and promo decisions could rest on different purchase state in different parts of the app.

Right now connectToTarget sets the target info and asks the old PaymentManager whether the user is subscribed. It combines that with AdsManager's hasFreeTimes to decide whether mirroring can go ahead. When neither holds, it calls refreshState, then checks isProviderReady. If that passes, it shows the "disconnected" toast and either YellowReturnUserDialog or the yellow promo dialog, based on isOldUser. The drawer toolbar, toolbox fragment, PromoBase and the blue return-user dialog are all switching to the pay package's PaymentManager. Leaving this adapter on the old class would split the source of truth for purchase state, so I'll swap the import and use the new manager's equivalents. Those are HasPurchasedAdRemove for the paid check, checkUpdateForHuawei for the refresh, and isSupportPayment for the readiness check. The toolbar uses isSupportPayment in the same readiness role, which keeps them consistent.

Two names need a look before I rely on them. The comment says mirroring needs a subscription, but HasPurchasedAdRemove reads like an ad-removal purchase, so I should confirm it means the same entitlement. checkUpdateForHuawei sounds store-specific, and I should check what it does on non-Huawei builds. Nothing else in this file should still reference app.payment. Tests should cover three cases: a paid user connects directly; an unpaid user with payment support sees the toast and the dialog chosen by isOldUser; and the path when payment isn't supported.